Opening AddScreenActivity before any customer data has been saved leaves mainData null even though it is declared non-null. Later use then crashes instead of being handled. The screen should cope with missing customer data, because a fresh install or cleared preferences can easily produce that state.

Right now mainData is a lateinit non-null AdminLoginResponce. In onCreate it is filled from Gson().fromJson on the CUSTOMER_DATA preference, whose default is an empty string. Gson returns null for empty input, so the assignment quietly puts null into a field Kotlin treats as never null. The failure then shows up later as an UninitializedPropertyAccessException wherever the field is read, far from its real cause. The existing comment already spells out this null path.

I could keep lateinit and guard the parse, but then every caller still assumes a value is present and the type stays wrong. Instead I'll declare the field as AdminLoginResponce? defaulting to null and reword the comment to match. Every read of mainData in this class, and possibly in other code that reaches it, then needs a safe call or an explicit fallback. That probably means touching the accesses further down the file, so I still need to check each one. A test should start the activity with CUSTOMER_DATA absent and confirm it does not crash, and should also check that valid saved JSON still parses into a non-null mainData.